Several tests assume the signed-in user is already certified: the weekly-run enlisting test and the certified user's task that opens the events. The test sign-ins no longer start with a real-name certification in place, so these tests have to get the user certified themselves first. Otherwise they fail, or stop checking the certified paths they are named for.

Right now the `events(phone)` helper always calls `SignIn.signIn` and then opens 发现 → 微马运动. `aWeeklyRunAsksForTheRiskLetterBeforeEnlisting` and `aCertifiedUsersTaskOpensTheEvents` only sign in. They count on the account being certified already. That is probably no longer true now that certification is something the user goes through, and the Me-tab test now expects "未实名" before it and "已实名"/"已认证" after. I reuse the `certify(app)` routine from MeScreensTest, which the team tests also use, instead of writing the certification steps out again here.

For the weekly run, certification has to happen between signing in and opening the events. So I let `events` take null to mean the user is signed in already and it should skip the sign-in, and I note that in its doc comment. The other callers pass a phone number and behave as before. The task test signs in directly, so it just calls certify right after. Each test should still assert its original outcome, the risk-letter prompt or SignatureActivity, which now confirms that the certified path is the one reached.